The video ad view in the ads SDK is declared internal, so the launcher app cannot subclass it or place it in its own layouts, even though it wants to show video ads in its own UI. It should become a public class whose layout ids and styleable attributes come from the launcher app's own resources. The view also finds its lifecycle through a deprecated lookup, which should move to the current androidx API. All of this must keep the existing behaviour: playback, thumbnail and end-card display, lifecycle-driven pause and resume, and cache clearing.

Today `BranodexVideoAdView` is an internal abstract class and imports its `R` from the SDK package. It inflates a root layout, reads `R.styleable.BranodexVideoAdView` attributes, and wires up the texture view, thumbnail, play button, progress bar, end card, replay controls and `endGroup` by id. Loading a video uses a coroutine `launch` whose return type is inferred. The lifecycle is found through `findLifecycle()`, the thumbnail bitmap through `loadBitmap(info)`, the sized thumbnail through `loadThumbnail(url!!)`, and `clearCache` calls `clearCacheFiles` and `clearCacheEntries`. Because the launcher needs the class directly, I'll drop `internal` from the class. I'll point `R` at `com.lanretix.pass.launcher.R` so the ids and styleables resolve against the app's resources, and I'll declare the load function's return type as `Job?` so the public signature doesn't depend on inference.

Moving the helper calls out of the class changes which of its members they can reach. Top-level extensions and helper objects in the same package can't reach protected members of a class. So `exoPlayer`, `videoAdListener` and the companion's `simpleCacheMutex` become `internal`. The helpers keep access, and these members stay hidden from callers outside the module. I'll keep `bidId`, `videoInfo` and `playWhenReadyOnResume` protected, since subclasses still need them and nothing outside the class does. The thumbnail extension `removedThumbnail` goes from private to internal for the same reason. The lifecycle extension moves from `ViewTreeLifecycleOwner.get(this)` to `findViewTreeLifecycleOwner()`. In the view itself I'll call `findViewTreeLifecycleOwner()?.lifecycle` inside the IO block, and keep the existing behaviour: cache the result in `lifecycle` and add the observer only when it isn't null.

The private helper calls become small blocks in sibling files rather than methods on the view. Thumbnail fetching becomes `BitmapAndSizeBlock(this@BranodexVideoAdView, url!!).run()`, the end-card bitmap read becomes `info.removedThumbnail`, and cache clearing becomes `ClearSimpleCacheBlock(it).run()` and `ClearBitmapCacheBlock().run()`. I'm not moving all this logic into the view, because that would force more members public. The texture view now takes its handler as a `playerHandler` property instead of `setPlayerHandler`, so that class needs a matching property.

Edge cases first. Every `findViewById` result gets `!!`. If the launcher's layout is missing one of these ids, construction fails right away with a clear error instead of a later null dereference. That means the launcher's layout has to define all of them, `endGroup` included, which is still looked up through `rootView`. `removedThumbnail` takes the bitmap out of `bitmapCache`, so a second read gets null. I still need to check that `loadBitmap` had the same remove-on-read behaviour and that no caller reads the thumbnail twice. The `url!!` still throws on a null URL, and callers still rely on `runCatching` to absorb that, as the comment says. With no lifecycle owner in the view tree, the lookup returns null and no observer is added, which matches what happens today.

Other changes go with this. The launcher module needs the layout, ids, drawables and `BranodexVideoAdView` styleable under its own package. The new block classes and the `playerHandler` property have to exist, and other internal helpers that used the protected members probably need a look.

A test should check four things. The view inflates with the launcher's resources and every child is bound. The lifecycle observer is registered when a `LifecycleOwner` is set on the tree and skipped when none is. Reading the thumbnail removes it from `bitmapCache`. `clearCache` clears both the simple cache files and the bitmap cache entries.